The player marker on the chunk overlay is in the wrong spot when the player stands at a negative X or Z. It sits one pixel off inside the chunk, and at exact multiples of 16 it falls outside the grid. It should land on the block the player occupies, as it already does for positive coordinates.

For negative positions the code computes the in-chunk offset as 16 minus the absolute value of the truncated coordinate mod 16. Truncation rounds toward zero, so at -1.5 the cast gives -1 and the offset comes out 15. The player is actually in block -2, whose in-chunk index is 14. When the truncated value is a multiple of 16, such as -16.0, the formula gives 16, which is past the last column. The right value is the floored block coordinate masked with 15. With two's complement ints that always falls in 0 to 15 and matches how blocks map to chunks. I keep the existing positive branch, since truncation and floor agree for non-negative values. I change only the negative case for both X and Z.

The lockdown test's expected marker position has to move. It now expects the first coordinate of the 3x3 marker blit at 30 instead of 31, so plaX drops by one for that scenario, which probably places the player at a negative, non-integer X. That assertion pins the corrected value. A case at an exact negative multiple of 16 would also be worth checking.